The restart lambda for the task-completion summary screens does not compile. Its callback is declared with an unresolved type `l` rather than the standard Kotlin one-argument function type. The signature branch also calls `EditableSignatureBox` through `TaskCompletionWidgets`, which is not the class the composable is actually reached through. The sibling restart lambdas have the same kinds of broken references. I want this class to compile and to replay the right composable with the same arguments, so the summary and signature screens recompose correctly.

EditSummaryLambda is a Function2 restart lambda with two variants. The constructor that takes text and a number sets variant 0. The constructor that takes a bitmap sets variant 1 and puts the SignatureWidget.WidgetController into `extra`. The default branch of `invoke` casts `value` to Bitmap and `extra` to the controller, then calls EditableSignatureBox. It passes `changed | 1` through updateChangedFlags so the replayed call runs its body. The `callback` field and both constructors are typed as `l`, which does not resolve to anything usable. The call also goes through `TaskCompletionWidgets`, while the top-level composable probably lives on the `Kt`-suffixed file class.

The fix is narrow. I retype `callback` as Function1 in the field and in both constructors, and I point the import and the call at TaskCompletionWidgetsKt. I could look for a class actually named `l`, but the sibling lambdas (SummaryListLambda, EditSummaryContentLambda) hold the same kind of callback and are being moved to Function1 too. Being consistent with them is the better choice. I don't touch the argument order, the `extra` slot convention or the changed-flag handling. A swapped callback or controller would still compile and would quietly wire the wrong thing.

Other restart lambdas get the same treatment: `Kt` or `KtKt` owner classes, a concrete MutableStateFlow<String>, and a Function2 cast on a ComposableLambda. Whether the Kotlin side really produces `TaskCompletionWidgetsKt` with an EditableSignatureBox that takes a Function1 still needs a look. A test should build both variants and invoke each one with a Composer. It should check that the signature variant renders with the given bitmap and controller, and that the callback fires.